The list tests check only what a RecyclerView happens to have bound at the moment, so cards off screen are missed. One test patches this by scrolling once and merging titles into a set, which also hides duplicates and ordering mistakes. Tests need to see every item a user would see while scrolling down the list, in order, with repeats kept. That way they can assert the exact sequence, for example a newly asked question appearing first in a community feed.

Today the bookmark test reads titles from `list.getChildAt` over `childCount`, which covers only the laid-out children. It then calls `scrollToPosition(2)`, reads again and unions the results into a set. The set hides a card that shows twice and hides the order. I want one shared helper beside `withText` and `texts` that works through every adapter position from 0 to `itemCount`. For each position it scrolls there, draws frames on the activity with `StartRunner.drawFrames` so the holder is bound, and then reads it through `findViewHolderForAdapterPosition`. A caller-supplied `read` lambda decides what to pull out of the item view, so the bookmark titles and the community feed titles can both use it.

There are edge cases. A position whose holder is still null after drawing is skipped, and so is a `read` that returns null. A header or similar item without the title view then drops out instead of failing. The helper asserts that the adapter is non-null. Tests should pin down exact lists: the bookmark test expects the two earlier saved vacancies followed by the new one, each shown once. The community test expects the new question first in the feed.